The language list item binding, along with the other generated item bindings, uses short, unclear method names: `j`, `o`, `d`, `h`, `s`, `m`, `c`, and a static `l` on a `c_2` class. These do not match the names the data-binding runtime expects, so its overrides and helper calls cannot be trusted.

I want the binding to use the standard data-binding entry points: view mapping, invalidation, pending-bindings check, variable setting, field-change handling, binding execution, and text setting. The runtime should then drive it normally, and the language name should still appear in its TextView.

Today the class maps its five indexed views through an unqualified `l(root, 5, null, sViewsWithIds)`. It calls `j()` from the constructor, which assigns `mDirtyFlags = 2` and then calls `o()`. `s` accepts variable id 32, sets bit 1, and calls `c(32)` and `o()`. `d` snapshots and clears the flags under the lock, then writes the name through `c_2.l` when the 0x3 mask matches. `h` reports whether any flags are set, and `m(int, int, Object)` always returns false. Whether these are real overrides of the data-binding base depends on names I cannot vouch for. That is the underlying problem.

The fix is to name each piece for its runtime counterpart. That means `mapBindings(null, root, 5, null, sViewsWithIds)`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, and `executeBindings`. The name is written with `TextViewBindingAdapter.setText`, so the glide-package import goes. I could keep the short names and add delegating methods, but that leaves two vocabularies and still risks missed overrides.

The field-change hook needs care, because its parameter order differs. The old form is `(int localFieldId, int fieldId, Object object)`, and the runtime's is `(int localFieldId, Object object, int fieldId)`. Swapping to that order is what makes the `@Override` hold. The body still returns false, so nothing observable changes there.

The dirty-flag logic stays the same. Full invalidation still assigns 2, which passes the 0x3 mask. Variable set still ORs in 1, and any id other than 32 returns false without touching state. The comment in `invalidateAll` still mentions `d()`, which is stale but harmless.

The same renaming has to happen in sibling bindings such as `PinnedItem`, `GroupItemBinding2` and `ExpertItemBinding2`, so they all agree. In `GroupItemBinding2` the `c_2` import probably becomes unused and is worth a look.

A test should check that construction leaves `hasPendingBindings()` true. After `executeBindings()` it should be false, and the name TextView should show the language's name. `setVariable(32, item)` should return true and mark bindings pending, while another id should return false and leave state alone. A language with no name, or an unset language after `invalidateAll`, should probably leave the TextView empty rather than throw.